When an app posts a notification whose title or text is styled rather than plain, the band shows "null" instead of the words. Many apps, WeChat among them, do this. The band should get the actual title and text, so those messages become readable.

The notification service probably reads the title and text out of the notification's extras as plain strings. A Bundle hands back null when the stored value is a styled CharSequence such as a SpannableString rather than a String, so that null is then formatted straight into the message and the band shows "null". I still need to check exactly where the service pulls EXTRA_TITLE and EXTRA_TEXT. The fix I want reads them as CharSequence and turns them into text. That keeps the spans' words and drops their styling, which the band cannot show anyway. It should also keep the existing handling when a value is truly absent, rather than printing "null" for that too.

The test posts a WeChat notification (package com.tencent.mm) whose title and text are both SpannableStrings, "Bob" and "Lunch?". It lets the service idle and then asserts the last message to the band is exactly "5:WeChat\u0000Bob:Lunch?". That pins the words and the same message layout plain-string notifications use, so the existing tests for plain notifications should keep passing unchanged.